The module analysis handler collapses an expanded module in the document tree by passing a bare -1 as the level argument. That magic number hides what the call means. It should read clearly as "collapse every level," in line with other handlers that are dropping literal -1 values for named meanings.

In createJob, when the module node is expanded, the handler calls viewer.collapseToLevel(module, -1) before building MyJob. It passes the expanded flag to MyJob, probably so the node can be re-expanded afterwards. The -1 is JFace's "all levels" sentinel, so the behaviour is right, but a reader has to know that convention to understand it. I am replacing the literal with AbstractTreeViewer.ALL_LEVELS and adding the import for org.eclipse.jface.viewers.AbstractTreeViewer.

I take the constant from AbstractTreeViewer, the JFace class that declares it. I assume DocumentTreeViewer descends from it, which still needs a look. I am not inventing a local constant, because the JFace one states the intent and always matches the sentinel collapseToLevel expects. ResetModuleHandler gets the same cleanup, with IProgressMonitor.UNKNOWN in beginTask. Since the value stays identical, behaviour does not change. A test only needs to confirm that an expanded module still collapses fully, including nested children.